The multipart file upload in HttpManager copies the file into the request body with its own hand-written read/write loop. The project already has a shared stream-copy routine, and this duplicate loop should go so that stream copying happens in one place and stays consistent.

Right now, when HttpManager writes a file part, it opens a FileInputStream on the file. It then reads into a local 8192-byte buffer until read returns -1 and writes each chunk to the output stream. That is the same stream-to-stream copy that Configuration.copyStream is meant for, as far as I can tell. Keeping a second private copy of the loop means any later change to buffering or copy behaviour would have to be made twice. So I will replace the loop with a call to Configuration.copyStream(in, out) and add the import for com.solnovik.confpal.c.Configuration.

The try/finally that closes the FileInputStream stays as it is. I still need to check that copyStream does not close either stream itself. If it closed out, the closing multipart boundary could no longer be written after the file bytes. I also need to check that it copies until end of stream and passes IOException through. A test should upload an empty file and one bigger than a single buffer, then compare the body bytes with the file.